Leaving the doctor's vaccine report detail page while the check animation is still running causes trouble. The animation finishes anyway, shows its verdict and starts a timer on a page that is gone, and the sound pool is never freed. Separately, building the inoculator e-mail string fails when no address is found. Leaving mid-check should stay quiet, and an empty address list should simply yield an empty string.

The check animation is a final local ObjectAnimator fading vndetailTvChatImage, so onDestroy has no way to reach it. Its listener probably shows the verdict and arms the next step once the animation ends. Today onDestroy only removes pdfRunnable from pdfhandler, so a user who backs out mid-check still gets that end callback. I am moving the animator into a field, anm. In onDestroy I call removeAllListeners before cancel, because cancel on its own would still fire onAnimationEnd and run the same verdict path. soundPoolHelper also needs freeing, so I am adding a release method on SoundPoolHelper that releases its SoundPool, and I call it there. I still need to confirm that anm and soundPoolHelper are always set before the page can be destroyed. If either can still be null at that point, the calls need a guard.

The trailing-comma trim compares email.lastIndexOf(",") with email.length() - 1. For an empty string both sides are -1, so the test passes and substring(0, -1) throws. The comment claims the empty case is left alone, but it is not. endsWith(",") says what is meant and skips the empty case. Tests should pin two things. Leaving during the animation shows no verdict and starts no timer. A report with no addresses produces an empty e-mail string without crashing.